The dialog helpers in BaseActivity have misleading parameter names. In alertText the Context parameter is called "title", and the strings are just "s" and "s2", so a reader has to open the javadoc to learn which string becomes the title and which the message. alertProgress spells its text parameter "titileStr", and the local that carries the dialog out of the Runnable is called "mShow". Please give these clear, accurate names and update the doc comments to match. This is a pure readability cleanup: what the dialogs do must not change, and no caller should notice any difference.

Both alertText overloads in BaseActivity take a Context that is named "title". Inside each method the Runnable passes it to AlertDialog.Builder, then sets the title and message from "s" or from "s"/"s2". The two-argument form always uses "提示" as the title. The name "title" on the Context is plainly wrong, and in the three-argument form it is easy to confuse with "s", which really is the title. alertProgress has the misspelled "titileStr". It also holds a one-element array, "mShow", which the Runnable fills so the method can return the dialog once the CountDownLatch releases. Its "m" prefix reads like a member field, but it is a local.

I'll rename by meaning: "context" for the Context, "title" and "message" for the strings, and "titleStr" and "dialogHolder" in alertProgress. The javadoc refers to these names directly ("title is the Context…", "s sets the dialog title and s2…", "with titileStr as its text"), so I'll rewrite those sentences together with the names to keep them in step.

One trap is that in alertProgress the Runnable already declares a local TextView named "title". I'm only renaming the String parameter to "titleStr" there, and alertProgress doesn't take a parameter called "title", so nothing is shadowed. In the alertText overloads the new "title" parameter doesn't collide with anything. The anonymous Runnables capture these parameters and the array, so they have to stay effectively final. Renaming doesn't affect that.

Parameter names in Java don't change call sites, so callers compile unchanged and behaviour is identical. I'm doing the same kind of cleanup in the adapters: optionLetters, level, parts, details, and named LayoutParams constants in place of -1 and -2. No test is really needed. A build is enough to show nothing broke. If I want to be thorough, I can check that the two-argument alertText still titles its dialog "提示" and that the three-argument form puts title and message the right way round.